When adding a mobile number fails and the error response carries no headers, the app crashes instead of telling the user something went wrong. An error without headers should be handled like any other error with no specific message: show the generic "something went wrong" snackbar.

In the ERROR branch of the observer, I call `resource.headers.get("X-Response-Code")` unconditionally to look up a specific message through `ServiceException.getErrorMessageRes`. An error resource can apparently arrive with `headers` set to null, probably when the request fails before any HTTP response exists, such as on a network failure. In that case the dereference throws a NullPointerException inside the observer and takes the screen down.

The code right after the lookup already treats `errorMessageRes == 0` as "no specific message" and shows `R.string.something_went_wrong` when the activity is present. So the smallest fix is to guard the lookup and yield 0 when headers are null. I'd rather do that than add a separate branch, because it routes the case into the existing generic path. Headers that are present but lack the code key still go through `getErrorMessageRes` exactly as before. I should check whether other observers read `resource.headers` the same way. A test should post an ERROR resource with null headers and assert the generic snackbar appears without a crash.